The sticker panel in the editor has Opacity, Rotation and Flip tabs, but picking a sticker gives no way to resize it or move it between layers. Users need a Size tab whose zoom steps grow or shrink the picked sticker. They also need a Position tab that can send a sticker from the front, above the design's text, to the back. Both should work like the matching text tools, so stickers can be scaled and stacked from the same panel without other workarounds.

The sticker panel test, theStickerPanelFadesTurnsFlipsAndCopiesTheSticker, picks a sticker on the opened design and walks the panel's tabs by name through panel.tab. Today it covers Opacity, where one press of btnControlLeft takes the value from 100 to 99, then Rotation, Flip and the top row's copy. The panel has no Size or Position entry, so a picked sticker can't be scaled or restacked from here. The text tools already have that behaviour, so I want to reuse their fragments rather than build new ones for stickers.

For Size I plan to host a zoom fragment, StickerZoomFragment2, whose btnZoomIn steps the selected sticker's size. For Position I want to reuse TextPositionFragment, whose laySwipeBottom control sends the current item to the back. I have to check how that fragment resolves its target. It probably assumes a text view, so it needs to act on the picked sticker and reorder it within page.getAllSticker(). The tab list in StickerPanelFragment2 needs the two new labels, and their order relative to Opacity and Rotation should stay sensible. I still need to look at what happens when the sticker is already at the back, or is the only item on the page.

The test should pin down the observable effects. After one zoom-in press the sticker's width should differ from what it was before. I avoid asserting an exact pixel value, since the step size may change. For stacking, the picked sticker starts at index 1 in getAllSticker, above the design's text. One tap on laySwipeBottom should move it to index 0. I put both checks inside the existing test so they run on the same picked sticker, and I update the doc comment to list the new tabs.